Several tests set up a saved address the same way. Each one posts the identical `member_address&op=address_add` request (林, city 101, area 10101, 北京北京市东城区, 一号, 13800000000) and some of them also read back `address_id`. The copies live in MeTest and AddressTest. They are verbose and could drift apart. I'd like one shared way for tests to create that standard address and get its id, so the fixture is defined in one place.

Today `loggedInShowsNameAndUnpaidAndRowsOpenScreens` in MeTest builds a `JSONObject` from the `post` response and calls `getString("address_id")` to feed `buy_step2`. AddressTest repeats the same request twice. `editStartedWithAnOrdersAddressEditsIt` parses the id for an `AddressDetails`. `pickedAddressGoesToTheOrder` ignores the response. The test data is duplicated character for character across these places. I'll put a package-visible static helper, `addAddress()`, in MeTest next to `post`. It posts those fields and returns the id. It declares `throws JSONException` because `JSONObject` parsing can throw. Both test classes already call `MeTest.post` this way, so a static in MeTest fits. A Javadoc line will say whose address it creates.

Callers then become one-liners. `pickedAddressGoesToTheOrder` can call it and drop the return value. While I'm in AddressTest I'll import `RuntimeEnvironment` instead of spelling out its full name. I'll build the edit intent with the plain context-and-class `Intent` constructor, because the `Shop.class.getName()` action string adds nothing when the class is set explicitly. I'll also drop the `Activity` import, which is probably unused; the compiler will confirm. The values inside `AddressDetails` must still match what the helper posts, because the edit test relies on them agreeing. There is no new behaviour to test. The existing tests still passing is the check, and the requests sent to the server stay the same.